When the pager is asked to go to a page before the RecyclerView has been laid out (for example, restoring a saved page on screen open), the jump does not land on the right page, or the reported page and the paging state disagree. The requested page should be applied reliably once layout happens, and the current page should be reported correctly.

Today `scrollToPosition` falls back to `rv.scrollToPosition(page * itemsPerPage())` when `pageSize()` is still zero, then reports the page straight away. That has two problems. `page` was clamped with `pageCount()` before layout, so the count may be wrong at that point. The adapter-level scroll also does not move our offset the way `pageSize()` and `offset()` expect. So the helper's idea of the current page, including `startPage`, can drift from what is actually on screen, and listeners hear about a page that has not been reached.

I'll defer the jump instead: attach an `OnLayoutChangeListener`, ignore callbacks while `pageSize()` is still non-positive, then remove the listener. In a posted runnable I recompute the clamped target from the now-valid `pageCount()`, `scrollBy` by `target * pageSize() - offset()` along the correct axis, set `startPage`, and report. Posting avoids scrolling from inside a layout pass. I also check that `recyclerView` is still `rv`, so a detach in between does nothing.

One edge case is repeated calls before layout, which each add a listener, and the last one posted wins. That probably needs a look. Tests should pin down that a call made before layout ends at the exact offset for the page, reports the page only once, and clamps against the real page count.